The menu loop no longer builds against the current menu and engine classes. It still uses old names for the menu's scroll painting, its selected index and its item count, and it calls a frame timer that the engine no longer has. I want it to compile against the present API and behave as before. That means wrap-around navigation, cancel returning -1, and menu time not counting toward the bar's timing.

Right now MenuLoop paints with menu.paintSliding and reads and writes menu.selectedIndex and menu.itemCount. Up and down wrap with modulo arithmetic, confirm stores the index, and the cancel path redraws the backdrop and menu until the menu finishes, then returns -1. Before the bar's input loop it calls Engine.frameTimer.reset(). None of those names match the current menu type, whose members are paintScroll, selected and count, or the engine, which tracks lastFrameTime, exposes frameDelta as a static field and has a static instance. That is why the file no longer compiles. The fix for the menu is a straight rename that keeps every expression's shape, so wrapping stays (selected - 1 + count) % count going up and (selected + 1) % count going down.

For the timer I could have MenuLoop write lastFrameTime itself. I'd rather give Engine a small public method that sets lastFrameTime to the current time and call it through Engine.instance, so the timing field stays inside Engine. Other callers still using the old engine names probably need the same treatment and want a look. A test should check that selection wraps at both ends, that cancel yields -1, and that the first frameDelta after leaving the menu is measured from the reset rather than from the last flush.